Image-load callbacks for the editor are hard to follow because every implementation names the two interface methods differently: createSticker, onLoaded, apply, process for a ready image, and onCompleted, onError, onReady, onFinish, onSetup for a failed one. One listener even has the names swapped. Each implementation should use one clear name for "image ready" and one for "load failed". Separately, when a placeholder sticker is replaced by a loaded image, the code only handles text stickers. It should replace drawable-backed layers and leave text stickers alone.

Every class implementing ImageLoadCallback overrides the same two methods: a boolean method taking the loaded Object and a void method taking a LoadError. Their names differ across implementations, so the names say nothing reliable. EditActivityImageListener calls its LoadError handler onResourceReady and its Object handler onLoadFailed, which is actively misleading. I will rename them everywhere to onResourceReady(Object) and onLoadFailed(LoadError). That matches what each body already does, and no behaviour moves. The interface declaration and the code that dispatches to it probably need the same rename. I still need to check that nothing calls the old names directly.

In StickerCreationCallback.onResourceReady, the replacement branch tests whether the existing sticker is an ImageSticker2 or a TextSticker. It applies the same aspect-fit rule to both: if the fitted width or height is smaller than the sticker's, it uses the fitted value, otherwise the sticker's own. In the TextSticker case it builds a new TextSticker from a drawable. That is the wrong type. A text sticker should not be swapped for an image, and the layer that is really drawable-backed is DrawableLayer. I will test for DrawableLayer and construct DrawableLayer with the same four fitting outcomes. A TextSticker then falls through with res null, which per the existing comment means nothing is replaced. I need to check how DrawableLayer relates to ImageSticker2 in the type hierarchy, because the ImageSticker2 check runs first.

A test should replace a DrawableLayer placeholder and assert that the result is a DrawableLayer with the fitted width and height, for both a wider and a taller drawable. It should also check that a TextSticker is left untouched, and that a failed load reaches onLoadFailed on each callback.